The Paytm reward redemption callbacks are inverted. When the server reports success, the code calls the failure callback, and errors and parse problems call the success callback. The redeem screen works only because its handlers are swapped the same way. Success should mean success, so the listener contract can be trusted.

Today `redeemPaytmReward` reads `success` (default 0) and `message` from the response. When `success == 1` it calls `onPaytmRewardFailure(message)`, and otherwise it calls `onPaytmRewardSuccess(message)`. A parse exception and `onError` both call `onPaytmRewardSuccess(null)`. `PaytmRewardRedeemBottomSheetDialogFragment` compensates: its `onPaytmRewardSuccess` sets `transferSucceeded = false` and shows the transfer-failed title, and its `onPaytmRewardFailure` refreshes the rewards and wallet and sets `transferSucceeded`. The user-visible behaviour comes out right only because two mistakes cancel each other. Any other implementer of `OnPaytmRewardResponseListener` would probably get it backwards, so those still need a look.

I could just rename the fragment's handlers, but then the controller would still break the interface's meaning. Instead I fix the controller and swap the fragment's method bodies together. Changing only one side would show "transfer failed" on a real success. Reordering the two methods in the interface is cosmetic. Tests should pin down four cases: `success == 1` reaches the success callback with the message; a value of 0 or a missing value reaches failure with the message; a malformed body reaches failure with null; and `onError` reaches failure with null.